Several view-model files import types under local aliases that hide their real names. Retrofit's Response shows up as ApiResponse, its Callback as ApiCallback, and greenrobot's EventBus as MessageBus. Elsewhere FeedItem appears as SortAndFilterItem, WineRepository as WineTypeQuery and SearchFacet as SearchFilter. Readers have to keep mapping the aliases back to the library and project types, and searching for a type misses the places that use an alias. The code should refer to these types by their own names, with no change in behaviour.

In this view model, Response is imported as ApiResponse and EventBus as MessageBus. The type appears in parseStoryItems' parameter and in the local response variable of the winery stories block. The bus appears in the one place that posts VintageLoadedEvent after loadTrace stops. The aliases add nothing, because nothing else in the file takes the plain names. The sibling callbacks and view models in app.viewmodels use the same aliasing, and so does BaseWineListViewModel with its FeedItem, WineRepository and SearchFacet aliases. So I want the whole package consistent rather than fixing one file.

The fix is to drop each `as` clause and switch every use site to the real simple name. Keeping the aliases and only documenting them would leave the search problem in place. Moving to fully qualified names inline would be noisier than a plain import. Before removing an alias I need to check that the simple name doesn't clash with another import or a local type in the same file. Retrofit's Response and Callback are the likeliest to clash, so each affected file still needs a look for other Response-like or Callback-like imports. Any usage I miss will fail to compile, which makes the rename self-checking.

This is a pure rename, so there is no runtime behaviour to pin down beyond what existing tests already cover. A successful build of the module is the main check. Running the existing view-model tests, such as the story parsing in parseStoryItems and the VintageLoadedEvent post, confirms nothing shifted.